The generated message classes in this protocol package, TypedResource among them, are written against a base class and helper types with opaque names (com.a.a.dc, com.a.a.h and the like) and override methods with single-letter names such as a(), b(), b_() and e_(). Nobody can tell what these overrides do without tracing them, and the classes cannot be built against the standard Google protobuf runtime. The messages should use the ordinary protobuf library types and method names, so that they read like normal protobuf messages and compile against that library. Wire output must stay byte-for-byte the same.

TypedResource extends com.a.a.dc and overrides a handful of methods whose names say nothing. Reading the bodies, I can map them. a() memoizes a byte flag and returns whether the message is initialized. a(com.a.a.h) writes fields to an output stream: the enum through d(1, type.getNumber()), the int through a(2, id), then the unknown fields through e_().a(output). b() computes and caches the serialized size, using the static helpers h(1, …) for the enum and e(2, …) for the int, plus e_().b(). b_() returns the accessor table from TypeRegistry. t(), u() and v() hand back a new builder, a builder for this message and the default instance. These line up one for one with the protobuf GeneratedMessage contract.

The problem is that the types and names are unclear, not that the logic is wrong. So the work is a mechanical rename to the protobuf API: GeneratedMessage, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, CodedOutputStream, Message and Message.Builder, and the method names isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, getUnknownFields, newBuilderForType, toBuilder and getDefaultInstanceForType. I am keeping fully qualified names inline, matching how TypedResource already spells its types. I am not adding imports. ScoreEntry uses imports, but changing the style is beyond this task. I am also not reworking bodies, comments or bitField0 checks. Keeping each body intact keeps the behaviour the same.

The pairing of write and size calls is where a mistake would matter. writeEnum has to pair with computeEnumSize, and writeInt32 with computeInt32Size. Otherwise the memoized size and the bytes written disagree, which the existing comments already warn about. The enum must still go out as type.getNumber(), not an ordinal. writeTo must still call getSerializedSize() before writing, so the size is cached first. Unknown fields have to be both written and counted through getUnknownFields().

One thing needs care. Once u() becomes toBuilder(), its body still calls toBuilder(). If the class has a separate toBuilder helper with a different return type, the two now clash. If it has none, the override calls itself. I need to check what helper u() was delegating to and point the override at it by its real name. v() maps to defaultInstance() and t() to createNewBuilder(), and both of those should be checked the same way.

This cannot be done in one file alone. TypedItem, ScoreEntry, PlayerPrestige and the other message classes in the package need the same renames. So do their builder classes, the OrBuilder interfaces, and TypeRegistry and AssetRegistry wherever they declare descriptor and accessor-table fields with the old types. Any caller that invokes a(), b() or e_() on these messages has to move to the new names, or it will stop compiling. The build also has to depend on the protobuf runtime whose GeneratedMessage matches these signatures, including the BuilderParent overload of newBuilderForType.

For tests, I want a round trip of TypedResource with neither, one, or both optional fields set. The bytes from writeTo should equal the length getSerializedSize reports. The enum should appear on the wire as its getNumber value under field 1, and the id under field 2. Unknown fields carried on a parsed message should survive re-serialization. isInitialized should return the same answer on repeated calls. It is also worth calling toBuilder(), newBuilderForType() and getDefaultInstanceForType() once each, which would catch a self-calling override.